Only the orders test makes the app's IO calls run synchronously. Every other Robolectric job test leaves them on a background thread. A late reply can then land after a pull, sign-in or screen change and end or confuse that step, so tests flake. All job tests should get synchronous calls, with state reset afterwards.

Today the shared JobTest setup only signs the ClickGuard tap so an earlier test's static tap doesn't swallow the first click. Network calls still hop onto the IO scheduler. Jobs12Test works around this for its orders test by setting RxJavaHooks.setOnIOScheduler to Schedulers.immediate() and resetting in its own @After. Other tests get no such protection. Now that refresh headers and footers come from application-wide default creators in MintsApplication rather than per screen, pulls and loads more are probably exercised more broadly, so the race matters outside that one test.

I'll move the hook into the base class's @Before and add an @After that calls RxJavaHooks.reset(), so the hook never leaks across tests. Jobs12Test then drops its local copy, its @After and the now-unused imports. Making the scheduler immediate means each reply is already queued on the main looper when its call returns. Tests only need to idle the looper and never wait on real threads. Tests should show that a reply arriving during a pull no longer ends that pull.